The native video encoder no longer builds against the rest of the media code. The colour-conversion helper in the tools package has been renamed, and the encoder base class now uses different names for two methods this encoder implements: the one that gets a free input buffer index and the one that returns the codec configuration string (SPS and PPS). The encoder should compile again and keep behaving exactly as before: same colour-space setup for NV21 and other preview formats, and the same configuration output, so recording and streaming keep working.

Right now the encoder imports the tools package's ColorConverter. It builds a ColorConverter(1) in both preview-format branches and passes ColorConverter.DEFAULT_MODE as the input colour space. For the output colour space it passes ColorConverter.MAX_PLANES when the preview format is NV21, and ColorConverter.DEFAULT_FORMAT in the branch that configures COLOR_FormatYUV420Planar. It also overrides dequeueInputIndex and getVideoDecoderConfiguration, both marked @Override. The converter class now goes by TFT, and VideoDecoder is being moved to TFT with the same constants (DEFAULT_FORMAT, RESULT_BASE). So the import here probably no longer resolves. The base VideoEncoder probably now declares acquireInputIndex and getExtraConfig, which would make both @Override annotations fail.

The fix is a straight rename. The import, the field type of colorConverter2, both constructor calls and the four constant references all move to TFT. The two overrides take the base class's new names. I keep the field name colorConverter2, the constructor argument 1 and the per-branch choice of output colour space exactly as they are, so conversion behaves the same.

The code points to two other options, and I reject both. I could drop @Override and keep the old method names, but then the base class would never call them and the encoder would silently lose input-buffer acquisition and its configuration data. I could also keep a ColorConverter alias in tools, but that leaves two names for one class after VideoDecoder has already moved to TFT. Matching the new names keeps the override checks doing their job.

Edge cases are small but easy to miss. The configuration method feeds zero-filled frames in a loop and calls the input-index method itself, so that internal call must be renamed too, or it won't compile. The input-index method's contract stays the same: a -1 timeout blocks until a buffer is free, and it returns -1 when there is no codec. Anything outside this file that calls getVideoDecoderConfiguration or dequeueInputIndex on the encoder, such as a controller building SDP, still needs a check and a rename to match. The same goes for any other VideoEncoder subclass, which would break the same way.

A test should first confirm that the module compiles with the @Override annotations in place. On a device, or with a mocked codec, it should check that getExtraConfig still returns two base64 parts separated by a comma, as base64(SPS),base64(PPS), from the first encoder output. It should check that acquireInputIndex returns -1 when there is no codec. It should also check that the NV21 path prepares the converter with MAX_PLANES as output and the planar path with DEFAULT_FORMAT, so the rename hasn't swapped constants.